ConditionPolicy gets the list of condition kinds it parses (country, sales code, One UI version, EULA version) from a helper with an unclear name, o2_2.f, in the androidx.appcompat.widget package. That helper belongs with the condition code under a name that says what it is, so readers are not misled into thinking it is a UI widget class.

Right now parseConditions in ConditionPolicy sizes its unsupportedConditions array from o2_2.f(4).length. That helper returns the kinds 1 through 4 for country, sales code, One UI version and EULA version. The comment above parseConditions already spells out the same order with indexes 0 to 3. Nothing about the helper relates to appcompat widgets, and the name o2_2.f tells a reader nothing. I am moving the class into app.gru.condition and renaming it ConditionKinds with a values method. The body stays as it is, so the array length is still 4 and the index mapping does not change. I prefer this to inlining a bare 4, because the kinds array carries the meaning and other code may probably use it.

Once the move is done, the androidx import in this file can go. I still need to find every other caller of o2_2.f and update it, or the build will break. A small test should pin down two things. ConditionKinds.values(4) must return 1, 2, 3, 4. And parseConditions must still return a Set array of length 4.